Intent flags across the app are passed as raw integers like 268435456, so readers need comments to know they mean "start in a new task." The named framework constants should be used instead, with no change in behaviour, so the code is self-explanatory and harder to get wrong.

In AppHelper, the routine that opens a store page builds a VIEW intent for the first URI and calls setFlags(268435456) before startActivity. If that throws, it builds a second VIEW intent for a fallback URI with the same literal flag, and a failure there is swallowed. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The literal works, but it hides intent, and a typo would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so switching to it changes no behaviour.

I keep setFlags rather than moving to addFlags. setFlags replaces any existing flags, and that replacement is the current behaviour. The same literal appears in many other places: date-settings launchers, service-started ad and editor activities, and a notification intent. I replace those too. In one share path, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent literal 67108864 I leave for now. The existing comments quoting the numbers become mostly redundant, and I may trim them later. A test only needs to confirm that the flags on the built intent are unchanged, meaning they equal FLAG_ACTIVITY_NEW_TASK.